The account-management edit screen no longer lines up with the view model behind it. The view model now holds the account's display values under new names (login name, monitor centre, home, fire supervision unit, maintenance unit, grid, role), but the screen's binding still reads and writes the old accessors and calls the old click-handler names. The screen cannot build against the current view model, so editing an account is broken. The binding needs to use the current names, so that each text field shows and updates the right value and each picker button reaches its handler.

This binding class does two jobs for the edit layout. In the refresh path it reads an ObservableField<String> from AccountEditViewModel for each text view, registers it with updateRegistration under a fixed slot, and pushes its value into the view. In the other direction, inverse listeners read the typed text with TextViewBindingAdapter.getTextString and set it back into the same field. Today both paths call getAccount, getMonitorCenter, getFamily, getRegulator, getMaintenance, getGrid and getRole. The small click-listener classes forward to onMaintenance, onGrid, onRole, onPlace, onMonitorCenter, onFamily, onRegulator and onFireUnit.

The view model has been reshaped. Its fields are now nickName, loginName, fireSupUnitName, roleName, fireUnitName, phone, placeName, monitorCenterName, homeName, email, maintainUnitName and gridName, with accessors such as getLoginName, getFireSupUnitName and getMonitorCenterName. None of the accessors the binding calls now exist there, so the class does not compile. The fix is to point every call site at the matching new accessor. Account maps to getLoginName, monitorCenter to getMonitorCenterName, family to getHomeName, regulator to getFireSupUnitName, maintenance to getMaintainUnitName, grid to getGridName and role to getRoleName. I have to make each swap in both the inverse listener and the refresh block. If only one side moved, a field would display one property and write to another.

I could add thin compatibility getters with the old names to the view model instead. I would rather not. The new names describe what the fields hold, and old aliases would leave two names for the same state. The sibling add-account binding is moving to its view model's names in the same way, and so is the facility statistical filter binding, so the bindings and models stay consistent across the module.

The click handlers follow the same rename, to pickMaintainUnit, pickGrid, pickRole, pickSite, pickMonitorCenter, pickHome, pickRegulator and pickFireUnit. The handler class that these listeners wrap still needs a look to confirm it exposes exactly those methods. The layout XML that names the view-model properties and handler methods also probably has to change, so it stays coherent with this class. Otherwise the next regeneration of the binding would bring back the old names.

I want to keep the registration slots exactly as they are: 2 for regulator, 4 for maintenance, 5 for role, 6 for account, 8 for family, 9 for grid and 11 for monitorCenter. The dirty-flag bits and the change callbacks depend on those indices, so only the accessor calls change. Local variable names like viewModelRegulator and the "read viewModel.…" comments keep their old wording. That is harmless, but it could mislead a reader later. The null handling stays too. With no view model, or with a null field, the typed text is dropped. The listener classes are installed only for a non-null handler, which keeps the value.pickX calls safe.

A test should bind a real AccountEditViewModel. It should set each of the seven fields and check that the matching view shows the value. It should then type into each view and check that the text lands in the right ObservableField and not in a neighbour's. A third case covers the picker buttons: clicking each one should call the corresponding pick method on the handler exactly once. A null view model should leave typing without effect and cause no crash.